The book-list parsing in detailFragment is hard to read and maintain. The loop that scrapes each book card from the page uses meaningless local names such as divname, s0, s1, s2, s3, s4, systemElements, systemName, element, lastpage1 and v0, and the click lambdas use arg02. Anyone fixing a selector after the site changes has to trace what each variable holds. I want these locals renamed so each says what it holds, such as the card, the book link, the image source, the series title and link, and the toast view. Parsing results and on-screen behaviour must not change.

The fragment parses a page with jsoup. It reads the last pagination link to decide `page` and `onepage`. It then walks every `div._aab9b7._5c0f1a` inside `div#books_list` and fills a set of parallel lists: titles, ids, book hrefs, image URLs, category, author, reader, series, time, description, likes and dislikes. Each field is pulled in its own try/catch and defaults to an empty string. The logic works, but the names hide it. `divname` is the whole card, not a name. `s0` is the book href and `s1` is the cover image src. In the inner loop, `s3` is whatever href the current link has, `s4` and `s2` are the series href and title, and `systemElements` and `systemName` are the links under `div._eeab32`. `element` is the category anchor, and `v0` is the toast's view.

Nothing is broken. The need is readability: when a selector or class hash changes, the person editing has to decode these names first. So the job is a pure rename. I won't restructure the try/catch blocks or pull the card parsing into a helper, even though the repeated per-field pattern invites it. Restructuring would risk changing which list gets an entry when an exception fires, and the parallel lists must stay the same length. Renaming alone keeps every branch and every `add` call exactly where it is.

The names I'll use are `card` and `cards` for the card loop, `bookHref`, `imageSrc`, and `category` for the category anchor. In the inner loop, the links become `bookLinks` and `bookLink`, with `href`, `seriesHref` and `seriesTitle`. `lastPageText` replaces `lastpage1`. In both error-toast blocks, `toastView` replaces `v0`, and the click lambdas get the conventional `v`.

I need to check for collisions. `autor` already exists as a field used in the button setup, and the inner loop declares its own local `autor`. I'm not touching that name, so its shadowing stays as it is. `href` is new inside the loop body and must not clash with anything in the enclosing scope; I'll confirm the compiler accepts it. `card` and `category` need the same check. The id lookup uses `card.selectFirst("div#"+id+"_desc")` and `card.attr("id")`, so every use of the old name inside the loop has to move over. That includes the time span, the likes and dislikes selectors and the description lookup, which sit far below the loop header and are easy to miss. Any reference I leave behind will fail to compile, which helps.

Edge cases stay as they were. If the href is empty nothing is assigned. An href containing "seri" is checked before "auth" and "read", so that priority order has to survive the rename untouched. `bookHref` null versus empty keeps its odd shape: if the null check fails, nothing is added at all. I'm not fixing that here, because this task is only a rename. The two toast blocks are near-duplicates, and both need the same rename so they stay consistent.

For verification, a parse test over a saved copy of the list page should produce identical contents in every parallel list before and after. It should cover a card with series, author and reader links, a card missing the cover image, a card with an empty id, and pages with and without pagination, so that `page` and `onepage` come out the same. Beyond that, a clean build and a manual look at the detail screen and the error toast are enough.